The agreement-toggle runnable decides what to do by reading the agreement code at the start of an entry in the fragment's list of agreement strings. The code prefix is extracted through two helper calls whose names are unclear and say nothing about what they do. The runnable also still reads the list under its old field name, which the fragment is renaming. The runnable should get the code before the first ':' plainly, read the list under its new name, and keep toggle behaviour exactly as it is.

Right now the runnable takes the string at `index` from the fragment's list and passes it, as a CharSequence, to `l_2.f0` with a ":" delimiter and the arguments 0 and 6. It then runs the result through `o_2.D0` before each `.get(0)` comparison against "05" and "12". That split is probably an unlimited split that returns a list, but the helper names don't say so, and the `o_2.D0` call is repeated in both branches. The fragment's field is being renamed to `usStplAgYnVl`, so the read here and the class comment have to follow that rename.

I'll split with plain `String.split(":", -1)` and wrap the result in `Arrays.asList`, which is already imported. A limit of -1 keeps trailing empty pieces, so it doesn't cut anything the old unlimited split kept. Only element 0 matters anyway. An entry with no ':' becomes a one-element list holding the whole string, so a bare "05" or "12" still matches. An empty entry gives "" and changes nothing. The entry is cast to String now, not CharSequence, so the list's entries need to be Strings. That's worth a quick check where the fragment fills the list. The two helper imports become unused and can go, and the branch bodies stay unchanged.

A test should pin down four things. First, "05:…" with `showDialog` false writes `receiveMarketing_noti` without showing a dialog. Second, "12:…" writes the same key and always shows a dialog. Third, any other code leaves the preference alone. Fourth, an out-of-range index still throws IndexOutOfBoundsException.